The activity's message handler and its calls to the mount service use bare integers such as 200, 202 and 210 as action codes. A reader cannot tell what each number means without looking in the service. Adding, renumbering or checking an action also means keeping two files in sync by hand. I want every action code in this activity to refer to the service's named message identifiers. Behaviour must not change. While in this file, I also want a few confusing names and a redundant fully qualified type reference tidied, so the code reads clearly.

Right now MainActivity's handler switches on the "action" int from the message bundle and matches the literals 200, 201, 202, 203, 205, 206, 207 and 210. These map to showWait, hideWait, startMountService, stopMountService, toast, toast2, updateDisplay and hideWaitThread. The outgoing side is no better. sendMountService is called with 202 in onServiceConnected and in startMountService, and with 203 in stopMountService. These numbers are a protocol shared with MountService, but nothing in this activity says so. A mistyped number would compile and fail silently, most likely by reaching the switch's default branch or by sending an unknown request.

The fix is to replace every literal with MountService's named constants: MSG_DO_SHOWWAIT, MSG_DO_HIDEWAIT, MSG_DO_STARTSERVICE, MSG_DO_STOPSERVICE, MSG_DO_TOAST, MSG_DO_TOAST2, MSG_DO_UPDATEDISPLAY and MSG_DO_HIDEWAIT_THREAD. They should live on the service, because it owns the protocol and the activity already refers to MountService directly, for example MountService.mountIntent. I could define private constants here instead, but that would copy the numbers rather than share them. I still need to check that these constants exist in MountService, that they carry exactly the values now hard-coded, and that they are compile-time constants (static final int). A switch case label needs a constant expression, so if any is not a constant, the switch will not compile.

The renames carry no behaviour. The parameter of onServiceDisconnected becomes className, which matches the usual naming in onServiceConnected. The parameter of addTab is called labelId, but it is a String label passed straight to setText and used to build the tab tag. Renaming it to label removes the hint that it is a resource id. The tag is still "tab" plus the label, so tags keep their values and the uniqueness comment stays true. The icon declaration uses android.widget.ImageView while the cast uses the plain ImageView, which means the import is already there, so the short name is enough.

On edge cases: the switch order, the break statements and the bundle keys "action" and "resid" all stay as they are. If two of the service's constants happened to share a value, the switch would fail to compile with duplicate case labels. That would be worth knowing rather than a risk. The value 204 and values between 207 and 210 are not used here, and I leave them alone. No other file needs to change if the constants are already defined in MountService.

A test should confirm that the activity still does the same thing for each action. Send the handler a message for each constant and check that the matching method runs. Also check that binding sends the start request and that stopMountService sends the stop request before unbinding. If there is a way to check tab tags, they should still read "tab" followed by the label text.